The dynamic switch view and its listeners still rely on the deprecated Kotlin synthetic view accessors, which block moving off the kotlin-android-extensions plugin. They should look up their views through the standard Android view lookup so the module builds without synthetics, with the same hint and switch behaviour.

SwitchToggleHintClickListener reaches into DynamicSwitchView through the synthetic property layout_dynamic_hint. It reads the visibility: GONE becomes VISIBLE, and anything else becomes GONE, including INVISIBLE. That accessor exists only because of the kotlinx.android.synthetic import. Once the plugin goes, it stops compiling. The fix here is to drop that import, import com.bea.widescan.R, and resolve the hint through findViewById<View>(R.id.layout_dynamic_hint). View is enough, since only visibility is touched.

I could hold the hint in a cached field on DynamicSwitchView. I'll keep direct lookups for now, in line with the sibling listeners; the repeated lookup per click is cheap. The same switch has to happen in SwitchHideHintClickListener and SwitchClickListener, which reads isChecked through Switch, and in DynamicSwitchView itself. A test should click the hint icon twice and check the hint goes GONE → VISIBLE → GONE. It should also check that a hint starting INVISIBLE ends up GONE.